Scripts that call the date helpers toDate and dateToString can give wrong results when several script executors run at once on different threads, because one formatter per pattern is shared between all callers. Concurrent date conversions must round-trip correctly, no matter how many threads are running. Separately, setting a null value on ThreadLocalEx leaves a stale entry for the current thread in its cross-thread map, so get(thread) from other threads can still see an entry. Setting null should clear it.

In KScope, getSimpleDateFormat caches one SimpleDateFormat per pattern in sdfMap. It does a plain get first and falls back to computeIfAbsent. It then returns that cached instance to every caller. SimpleDateFormat keeps mutable parse and format state, so two threads using the same instance can corrupt each other's results. Synchronizing on it would serialize every date call, and a per-thread cache would add lifecycle concerns. Returning a clone of the cached instance is simpler. The cache still avoids re-parsing the pattern, and each caller gets a private copy. The cached original is only read through clone, which is probably fine, but it is worth a look.

In ThreadLocalEx, set always puts into map under Thread.currentThread(), including null values. Storing null keeps a key in the map, so the entry never goes away. When the value is null I'll remove the key instead, and still call super.set so the ordinary ThreadLocal behaves as before.

For tests, I want several executors running a date round-trip script at the same time. Four pool threads each convert 2000 generated dates through toDate and dateToString and count mismatches, and every future must return 0.0. The existing cross-thread ThreadLocalEx test should begin by setting a value, then setting null, and asserting that get(Thread.currentThread()) returns null. That depends on get(thread) reading from map, which I should confirm.